A test file imports `android.app.AlertDialog` and `SettingsElement` but never uses either. The unused imports cause lint and IDE warnings and make it harder to see what the test really depends on. The imports should go without changing how the tests behave.

The test file imports `android.app.AlertDialog` and `net.evdario.hmi_modbus.elements_settings.SettingsElement`. Neither name appears to be used anywhere in the body anymore. It still uses `ShadowAlertDialog`, `DialogInterface`, `ScreenParams`, `StandInPlc` and the server-list classes, so those imports stay. The dead ones are probably left over from earlier refactoring. Alongside this, the writes test is being reworked: its `write` helper now takes the screen list, and the `textOfCommunication` helper is folded into its caller. Cleaning up this sibling test's imports fits the same pass.

I'll only delete these two imports. Before that, I should search the file to confirm neither `AlertDialog` nor `SettingsElement` is referenced, including in casts or generic parameters. A leftover reference would break compilation. No new test is needed. The only check is that the file compiles and its existing tests still pass, with nothing else changing.